The ride-registration and invoice tests in PromotionRideInvoiceTest open their pages straight through router keys and tap views by resource id. So they never check that a user can actually reach these pages from the user tab. They should get there the way a user does, through visible entries and labels.

Today the test uses an `open` helper with router keys such as "InfoReportHomeFragment" and "userInvoice". For the invoice flow it taps `R.id.invoice_ordinary` and picks up the started page with `t.openStarted()`. That skips the menu a user goes through. If the "乘车登记" or "发票服务" entry on the user tab disappeared or pointed somewhere else, these tests would still pass. AccountSecurityTest is moving the same way: its real-name test now reaches its page with `tapText` and `t.next()` and fills fields by their hints. So I'll use the shared helpers here too instead of keeping router shortcuts.

I'll swap the second ride-page open for `t.fromUserTab("乘车登记")`. In `invoiceRows` I'll use `t.fromUserTab("发票服务")`, then `tapText("普通公交开票")`, then `t.next()`. The calls around these, `pastDoubleTapGuard` and the recycler waits, stay as they are. The first `open` call earlier in the ride test probably needs a look too. Once every call is gone, the local `open` helper may be left unused. The tests should still prove that the registered user lands on the ride page showing "张三" and that the invoice list fills with recharges, now reached through labels.